In CycleFinder.findCycles, the GraphHider that hides each found cycle's edges and nodes is held in a local named `bv`. The name says nothing about what the object does, which makes the loop harder to read. It should get a descriptive name, and the behavior must not change.

findCycles builds a GraphHider over the graph. While the graph is not empty it finds a cycle and hides the edges of every node in that cycle. It then hides the cycle's nodes, and it restores everything with unhideAll before returning the collected NodeLists. The local holding the hider is called `bv`. The reason for that name is unclear, and a reader has to look up its type to understand the hide and unhide calls. I'll rename it to `hider` and update every use: the construction, the per-node hide of `v.edges()`, the hide of the cycle, and the final unhideAll. The name is local to the method, so nothing outside depends on it.

This is a pure rename. The abort checks, the loop structure and the return value are untouched, so existing behavior tests stay valid. A test should still confirm two things: the graph is fully restored after the call, and the same cycles come back. Similar readability cleanups are happening in other classes, but they don't affect this method.